In the ESB broker mock, the three callback maps are written only through synchronized methods, but they are read without any synchronization. When tests register or remove callbacks on one thread while another thread looks them up or lists broker information, reads can hit a HashMap that is being modified, giving wrong results or failures. All access to these maps should be consistent under concurrency.

Today EsbBrokerMock keeps three plain HashMaps (receiveQueueListenerCallbacks, rejectQueueListenerCallbacks, faultQueueListenerCallbacks). The comment says writes go through the synchronized ajouterCallback and supprimerCallback, and that reads are not synchronized. The readers are obtenirReceiveCallback, obtenirRejectCallback, obtenirFaultCallback, and getInformations, which builds a list from the senders, the listeners and the keys of all three maps. An unsynchronized get on a HashMap gives no visibility guarantee, and it can see the map mid-resize. Iterating the keys in getInformations while another thread adds a callback can throw ConcurrentModificationException. The writers already lock on the broker instance, so the simplest consistent fix is to make the four readers synchronized methods. They then share that monitor, and the comment should be updated to say so.

I could switch the maps to ConcurrentHashMap instead. But getInformations reads all three maps together, and a single lock keeps that snapshot coherent. The mock also isn't performance-sensitive, and keeping one lock matches the writers already in place. A null return for a missing key stays the same. Whether senders and listeners are also changed only under this lock still needs a look. A test should run concurrent ajouterCallback/supprimerCallback calls against getInformations and the obtenir* lookups, and check that nothing throws and that a registered callback is always found.